The track grid's adapter, like the category, storage-volume and settings-row adapters, repeats the same BaseAdapter code: storing the context and list, count/item/id methods, and inflating item_spinner as a TextView. Only the way each row is filled differs. The duplication makes changes to row handling error-prone. The adapters should share that common code, and what each one displays must stay the same.

TrackAdapter currently extends BaseAdapter directly. It holds the context and the track list, and it implements getCount, getItem and getItemId (which returns the position). Its getView reuses convertView or inflates R.layout.item_spinner. It then sets the track text and colours the row orange when position equals selected, otherwise white. CategoryAdapter, StorageVolumeAdapter and PersonAdapter repeat the same pattern almost line for line. I'm moving that shared part into one generic abstract base over BaseAdapter, with a protected bind(row, item, position) hook for the per-row work. A base class fits better than a helper here because every method except the binding is identical. The hook needs the position because TrackAdapter and CategoryAdapter compare it against their selection.

In TrackAdapter, only the selected field and its setter remain. The constructor forwards to super, and bind sets the text and colour using the inherited context. The base keeps items as a non-final protected field so StorageVolumeAdapter can replace its list in setVolumes. The other three adapters switch over in the same way. A test should confirm that a selected index of -1 leaves every row white, that the chosen row turns orange, and that getItem still returns the track.